The main feed tests set up their starting state by writing app internals directly: they mark the tutorial as already seen and switch test adverts on by preference key. The survey test also checks Realm tables to confirm the survey was answered. These tests should reach that state the way a user does: tap through the tutorial, turn test adverts on in About, and check the outcome on screen. That way they exercise the real paths, and they keep working if storage keys or table layouts change. The repeated push-building code should also be tidied up.

Right now `start(String... switchedOn)` sets `is_livescore_tutorial_showed` in `app.preferences`, puts each passed key to true, and then walks at most four screens from the launcher until it meets a `MainActivity`. `b13_surveyTeaserOpensTheSurveyAndGoes` uses this to turn on `test_adverts_mode_key`. After tapping the teaser, it asserts one `SurveyHistory` row keyed by the URL's `hashCode()` and no `EntryItem` with pk `zajawka_adhoc`. None of these steps go through the UI. They depend on storage details the user never sees, and they skip the tutorial and About screens that a real first run passes through.

For the tutorial, I'm dropping the preference write and letting the launcher walk handle it. When the current screen is a `TutorialSingleActivity`, the walk clicks `tutorial_single_next_button` and then waits for the next screen. It probably appears only on the first start within a test, because later starts in the same test should find it already recorded. That is why the click is a simple per-screen check and not a required step. I'm raising the bound from four to six screens to leave room for the extra screen. The walk also has to require `!screen.isFinishing()`. A `MainActivity` that is already being torn down, for example as part of the tutorial hand-off, must not be taken as the feed. Otherwise the "Red Lions" wait would run against a dying activity.

For test adverts, I'm adding `switchTestAdvertsOn(MainActivity)`. It opens settings through the `menu_settings` item, waits for the recycler rows, scrolls to the last position, and taps the row with the About text. It then taps About's first row six times and its second row once, and asserts the `adtest_mode_on` toast. Finally it closes the app, so the setting only affects a later start, just as it would for a real user. A small `tap` helper finds a shown `TextView` whose text matches and clicks the nearest ancestor that has a click listener, which is what a finger on that text would reach. It returns false until the row is laid out, so it sits inside `host.until` and gets retried after the scroll. I could have kept passing keys to `start`, but that would leave the About gesture untested and tie the test to a key name.

For the survey, the Realm checks become user-visible checks. The teaser disappears right away, and after `close()` a fresh `start()` with the live category open still has no "Reader survey" row. That covers both the survey-history record and the removal of the ad-hoc entry without naming either one. The `Realm` import may now be unused, so I need to check it. `EntryItem` is still imported and may be used by other tests.

b8 and b18 build the same intent by hand: a RECEIVE action, the `g2016_football` topic, and `pw_msg`, started through `PushMessagingService`. I'm folding that into `push(String... keyValues)`, which adds the pairs as extras. Callers must pass an even number of arguments, or the loop reads past the end. The two existing callers do.

The tests should pin down a few things. A first run taps through the tutorial exactly once and lands on a live `MainActivity`. Six taps on the version row followed by one tap on the licences row show the test-mode toast and carry over to the next start. An answered survey stays gone across a restart. The quiz notification and the "9+" badge after twelve pushes must behave exactly as before with the shared helper.